In the related-items section, book lists stop reacting to colour changes once the first view has been destroyed and a new one built with the same helper. The new view's book lists keep their old colours until they are rebuilt some other way. Colour changes should re-bind the current view's book lists every time, not just for the first view the helper serves.

Today RelatedItemsHelper subscribes to ColorProvider.colorsUpdated once, in init, and puts that subscription into disposeBag. On a colour update it loops over bookListAdapters and re-binds each one. The comment says plainly that onDestroyView clears disposeBag, which ends this subscription, and that nothing subscribes again afterwards. The helper outlives that teardown, though. populateViews runs again for the next view, clears bookListAdapters and fills it with fresh adapters, but no one is listening for colour updates anymore. That is the bug.

I'll move the subscription into a private function that init calls. populateViews calls it again right after bookListAdapters.clear(). Doing it there means each new set of adapters has a live subscription. To avoid stacking duplicate subscriptions when populateViews runs several times for one view, I'll keep the Disposable in a field and return early if it exists and isn't disposed. Clearing disposeBag disposes it, so the check lets a fresh subscription happen after teardown. The result still goes into disposeBag so onDestroyView keeps ending it. Since disposeIn is probably an extension returning Unit, I'll call it inside also so the Disposable itself can be stored. I'll update the init comment to match. A test should check three things: after a clear and a repopulate, a colour emission re-binds the new adapters; repeated populateViews calls re-bind each adapter only once per emission; and adapters from the destroyed view are not touched.